The progress view no longer works with the current base view and controller. It still overrides hooks and reads labels and model flags under names the base class does not use, so model changes never rebuild or refresh it. Its text constants are empty, which leaves it without its icons, layout placement and accessible name. Once a sequence completes with fewer items than one page, paging goes out of bounds. Counter labels lack a closing parenthesis, and state 3 shows the paused icon. I want the view wired to the current API and rendering correctly.

Right now ProgressView overrides buildLayout and refreshLater and calls them on super. It fetches its model through ModelProvider.getSequence() and reads hasHeader and hasDetails. It lays out primaryLabel, secondaryLabel, detailLabel and detailValueLabel, and ends with finishLayout. BaseProgressView now exposes rebuild() and refresh(), and its update() calls one or the other depending on whether the notification argument is in propertyNames. It holds the controller and the caption and value labels primaryCaption, primaryValue, secondaryCaption and secondaryValue. Because of the mismatch, the view's overrides are never reached by the observer path. The model should come from controller.getModel(), not a global provider. So I am renaming the overrides to rebuild and refresh, switching to controller.getModel(), and using the base's labels and completeLayout(). The flag checks become hasPrimaryDetail, hasSecondaryDetail and hasStatusLine. Those accessors on ProgressSequence still need a look to confirm they exist under those names. The balloon path that set refreshPending and called refreshLater now calls refresh, which still posts a RefreshTask via EventQueue.invokeLater.

Every decode("") call yields an empty string. That includes DEFAULT_KEY, the nine-entry STRINGS table of the outer class, and the two-entry table of the inner class. The effects are that add(itemsPanel, STRINGS[3]) and add(wrapperPanel, STRINGS[2]) pass empty BorderLayout constraints, the arrow icons have no resource names, and the counter separators are blank. The inner class also loses its accessible name and description. I am filling each slot with its encoded constant and leaving the decode routine itself alone.

Paging is the real bug. When model.isComplete() and firstItem + PAGE_SIZE exceeds children.size(), firstChild is set to children.size() - PAGE_SIZE. With fewer than PAGE_SIZE (17) children that is negative. Then count = firstChild + PAGE_SIZE comes to exactly children.size(), so it is the negative firstChild that falls outside the list. I could guard the whole block with a size check. Clamping is simpler and covers every case, though: firstChild becomes Math.max(0, ...) and count becomes Math.min(children.size(), ...). A short list then starts at zero and stops at its end. A list of exactly PAGE_SIZE or more behaves as before, because the clamps only bite outside that range.

The counter label is built as the child's label, the opening separator, currentIndex, the slash separator and grandChildren.size(). It never closes the parenthesis. In the terminal branch I append ")". In the active branch the trailing space before the current grandchild's label becomes ") ". In that same rendering code, state 3 sits with 4, 5 and 6 in the branch that shows only the count, so it is treated as a finished state. The icon map gives it getPausedIcon, which contradicts that, so I map 3 to getDoneIcon like state 2. This is probably the intended meaning, but the item-level state constants are worth a second look.

Other files have to agree. BaseProgressView must keep completeLayout and the label fields, and ProgressSequence needs the renamed flag accessors. Whatever still calls the old names on this view, or relies on ModelProvider, has to move too. The odd LafUtil.counter toggle of BaseProgressView.enabled I leave untouched.

A test should build a ProgressSequence and get the view from ProgressFactory.createLightControllerFrom(sequence).getView(). It should show it in a frame and flush the event queue twice so the invokeLater refresh has run. It should pin four things. First, completing a sequence with fewer than seventeen items throws nothing and lists every item in order. Second, a sequence longer than a page still shows exactly PAGE_SIZE rows. Third, counter labels read with a closing parenthesis in both the finished and the active form. Fourth, a state-3 child carries the same icon as a done child.